The restoration replier works, but it is hard to read. Its constructor and its sendResult and sendReply methods take parameters with meaningless names (obj, i, obj2, str, str2), and the reply paths pile up nested casts and local aliases of fields. I want it to read clearly, with names that say what each value is (error code, message, details, result). Behaviour must stay exactly the same, because both the method-call reply path and the restoration data path depend on it.

Today RestorationReplier stores a kind, a target and a data object. For kind 0, sendResult and sendReply treat data as a CallContext and target as a ReplySink. They encode through the context's channel codec with encodeErrorWithDetails or encodeSuccess, then reply on the sink. For any other kind, sendResult logs the error code and message under "RestorationChannel", and sendReply stores target as bytes in the RestorationStore's pendingData. Nothing is wrong in behaviour. The problem is that the argument order into encodeErrorWithDetails (code, message, details) cannot be checked by eye when everything is called str, str2 and obj.

I will rename the constructor parameters to data, kind and target, which matches the doc comment. I will rename the sendResult parameters to errorCode, errorMessage and errorDetails, which line up with the codec's code, message and details, and the sendReply parameter to result. I also want to drop the PlayerChannel and CallCodec casts and read this.kind, this.target and this.data directly, instead of copying them into locals that only add noise. Removing those casts depends on CallContext.channel being declared as PlayerChannel and its codec field as CallCodec, so I still need to confirm those declarations compile without the casts. A test should check three things. Kind 0 sendReply sends exactly the bytes of encodeSuccess to the sink. Kind 0 sendResult keeps the code, message, details order. The default branch still sets pendingData and only logs on error.